Several places in the app call the event bus and the two-level pull-to-refresh header through single-letter methods such as `f()`, `v()`, `A()`, `q()`, `t()`, `x()`, `y()` and `z()`. Their meaning is unclear, which makes the feed wrapper fragment and the event classes hard to read and risky to change. These calls should use the libraries' named public methods, such as `EventBus.getDefault()`, `register`, `post`, `postSticky` and `setEnableTwoLevel`, and the runtime behaviour should stay exactly the same.

In `FeedWrapperFragment` the `twoLevelHeader` is set up with `t(false)`, `x(3.0f)`, `y(5.0f)`, `A(classicsHeader)` and `z(listener)`. From the arguments these must be, in order: disabling the two-level mode, a floor rate of 3, a max rate of 5, the classic refresh header to wrap, and the two-level listener. So I map them to `setEnableTwoLevel`, `setFloorRate`, `setMaxRate`, `setRefreshHeader` and `setOnTwoLevelListener`. The bus is reached through `EventBus.f()` with `v`/`A` for register and unregister. Elsewhere, `q` is used for posting, `t` for sticky posting and `x` for removing a sticky event by class. Some files already call `getDefault()` and then a letter method, so the codebase is inconsistent.

The real risk is mapping a call wrongly. `t` has to become `postSticky`, not `post`. Otherwise `RefreshBgChangeEvent`, `RentCarWindowEvent` and the `HomeConfig` publish would stop reaching late subscribers. The remove-then-postSticky order must also stay as it is. The `eventBusRegistered` guard keeps register and unregister idempotent, and I leave it alone. Other short names, such as `refreshLayout.Q()`, probably need a look separately. Tests should check that repeated register and unregister calls do not throw, that sticky events still reach subscribers that register later, and that the header keeps the 3.0 and 5.0 rates with two-level disabled.